In the Moshi setup inside `Api`, the date-time formatter and its adapter are held in the cryptic locals `df` and `lda`, so the setup is hard to read at a glance. They should get names that say what they hold. Behaviour must not change.

The `Api` object builds its Moshi instance from an ISO_LOCAL_DATE_TIME `DateTimeFormatter` kept in `df`. That formatter is wrapped in a `LocalDateTimeAdapter` kept in `lda`, which is registered for `LocalDateTime`. The abbreviations force a reader to trace back to the declarations to learn what each one is. The same kind of cleanup is going on elsewhere: `payload` in `HeaderInterceptor` becomes `newRequest`, and `fa` in `Analytics` becomes `firebaseAnalytics`. So I'll rename these two locals to `formatter` and `dateTimeAdapter`.

This is a pure rename of locals scoped to this block. Nothing outside the block can refer to them, so no other call sites need updating. The formatter, the adapter type and the registration on `LocalDateTime` stay the same, and so do the enum fallback adapters for `Layout` and `ContentModuleType`. I'm not changing any logic, so there's no new test to write. Existing parsing of date-time fields should pass unchanged, and if there is a test that round-trips a `LocalDateTime` through `moshi`, it is the one to rerun.